The horizontal footer content for the camera screen does not build against the real Compose and Kotlin libraries. It declares its state fields, scope, alignment, lambda interface and box measure policies with types that do not match what the library calls actually return or expect. It also compares dp values through helpers that are not part of the library API. I want the class typed against the real androidx and Kotlin types so it compiles and links alongside the rest of the camera UI. The footer's layout, collapse and animation behaviour must stay exactly as it is now.

HorizontalFooterContent is the lambda a BoxWithConstraints invokes. It takes the scope, composer and changed flags, measures how much vertical room the footer has, and decides whether the status rows collapse. It then animates upload and stream offsets, a collapse progress, the end padding and a meter shift. Finally it emits nested boxes and a row. The logic is fine. The problem is its types. Several of the fields and most of the locals holding states use ValueProvider2. The class implements ComposableFunction3. BiasAlignment and BoxWithConstraintsScope come from the unnamed package. The results of BoxKt.maybeCachedBoxMeasurePolicy are stored in variables typed Density, which is plainly wrong because that call produces a MeasurePolicy.

The library calls fix the correct types. animateFloatAsState, the animate-dp helper `b.a` and collectAsState all return State. The MutableState fields are already assignable to State. The box policy is a MeasurePolicy, and the scope is androidx.compose.foundation.layout.BoxWithConstraintsScope. BiasAlignment belongs to androidx.compose.ui. The three-argument invoke this class provides matches kotlin.jvm.functions.Function3. The sibling files in this same effort move to the same State, MeasurePolicy and BiasAlignment types, so HorizontalFooterContent should follow that convention rather than keep private wrappers.

The dp arithmetic needs the most care. The code calls Dp.compareFloats for every height comparison and Dp.isEqual to decide whether the upload and stream animations have settled. It also reads `.value` off boxed androidx.compose.ui.unit.Dp objects. With the real Dp class imported, those static helpers do not exist, and from Java the float is reached through getValue() rather than a public field. I replace the comparisons with Float.compare, which keeps the sign-based tests (> 0, < 0, >= 0) reading identically. I replace the settled checks with Float.compare(...) == 0, and every `.value` read with getValue(). I prefer Float.compare over raw `<` and `==` because it is a total ordering, so I probably keep whatever ordering the old helper used rather than introducing a different one at each site.

There are edge cases to hold steady. The collapse rule uses >= 0, so an available height exactly equal to the required height must still count as fitting and not collapse. The offsetX reset needs availableHeight strictly below requiredHeight, and also either rowCount < 2 or availableHeight below compactHeight. Extra height is added only when strictly positive. Float.compare differs from == for NaN and for 0.0 versus -0.0. If the old Dp.isEqual was a plain float equality, an animation settling at -0.0 against a 0.0 target would now read as unsettled. That probably never happens with these targets, but it is worth a look at what Dp.isEqual actually did.

Other code has to line up. The class calls ComposeHelpers.insertValue, which ComposeHelpers has to provide; in the related changes it delegates to updateSlot. I leave calls like Mp3Tables.currentCompositeKeyHash and the unnamed helper types I am not retyping untouched. Anything that constructs this class or assigns its ValueProvider2 fields, or casts it to ComposableFunction3, needs checking after the field and interface types change.

A test should first pin down that the class compiles and that BoxWithConstraints accepts it as its content lambda. Beyond that, I would drive it with chosen maxHeight values. Heights exactly at requiredHeight and at compactHeight should keep the same collapsed and offsetX outcomes as before. A single-row footer should never collapse. Once the animations finish, the upload and stream settled flags should be true and the active offset should come from upload whenever upload status is shown.